The call-announcer settings click and toggle handlers each start by reading SettingCallAnnouncerMain.defaultState into a local variable that nothing ever uses. This dead code clutters the handlers and makes readers wonder whether the value matters. Please clean it out so the handlers only contain meaningful logic, with no change in behaviour.

In AnnouncerItemClick, the tab-label cases and the branch that saves a picked announcer item when index is not -1 each declare a local defaultState read from SettingCallAnnouncerMain.defaultState. That local is never read again. The same dead read appears in AnnouncerMainSwitchListener.onCheckedChanged, in AnnouncementSaveListener, and in both branches of AnnouncerDialogClick. Deleting these declarations is the whole fix. I am not replacing them with anything or moving the read elsewhere, because no code depends on the value. The one thing to think about is whether reading the static field could have a side effect, such as triggering class initialisation of SettingCallAnnouncerMain. In every handler I touch, the enclosing screen instance already exists and is checked with checkParameterNotNull or checkNotNullParameter, so the class is already loaded and removing the read changes nothing.

I am keeping the null checks, the label highlight logic and the -1 guard exactly as they are. The field defaultState itself stays on SettingCallAnnouncerMain, since other code probably still uses it. I still need to search for any remaining unused reads of it in other handlers. No new test is needed. The existing checks should still pass: tab switching highlights only one label, and picking an index of -1 saves nothing, does not refresh the list and keeps the dialog open.